When a driver is opened from a session grid, the pilot detail screen shows his championship points correctly, but his championship position can be wrong. It appears to show the driver's place in that session instead. The screen should show the driver's standing in the championship, wherever it was opened from.

In PilotDetailFragment, the loading code walks the ClasificationDriversData list and matches each entry by driver id to fill in points. It does this on purpose, because, as the existing comment says, the position passed in may be a session's. The position itself is not corrected. Rossi is third in practice, so the position view probably ends up showing 3 even though he leads the championship. The lookup by id is already there, so I'll set the pilot's position from the matching ClasificationDriver's getPosition() in the same branch where points are taken. I'll also widen the comment to cover the position. If no entry matches, the position stays as it was passed in, just as points stay unchanged.

I still need to check that the position view is filled from pilot after this lookup runs, not before. In RaceScreensTest, I'll rename the grid test to cover position too. Besides checking "68" in pilot_detail_num_score, it should assert "1" in pilot_detail_num_position.